Text drawn by Graphics.drawString does not always match what Font reports for its width and height. Drawing builds its own Paint from the font's typeface and size, while measuring uses the font's Paint, so the two can drift apart. Drawn text should come out exactly as measured, so anchoring and layout line up.

Right now Graphics keeps a separate m_text Paint, turns anti-aliasing on for it in the constructor, and in drawString copies f.face and f.size into it before drawing. Font already owns a Paint, with anti-aliasing, typeface and size set, and does its measuring with it. Any setting that lives on one Paint but not the other makes stringWidth, getHeight and getAscent describe text that differs from what lands on the canvas. Copying more settings across would only move the gap somewhere else. The simpler fix is to draw with f.paint itself, setting only the colour (0xff000000 | m_color) on each call. Once nothing reads face and size, Font can drop those fields and keep the Paint as its single source of truth.

Because a font's Paint is shared by every Graphics that uses that font, setting the colour changes shared state. That is fine as long as each drawString sets the colour right before drawing, which it does. setFont will store its argument as given and no longer fall back to s_defaultFont. drawString reads m_font with no null check, so any caller that passes null still needs a look. A test should check that anchored text positions match stringWidth and getAscent for a non-default font, and that the drawn colour follows setColor.